In the shop screen, clicking the search box can trigger a category button that has been scrolled out of view in the category strip, instead of focusing the box. Typing afterwards then does not filter the list. A click should only reach category buttons that are actually visible in the strip.

The category hit test in ShopScreen loops over categories, adds categoryScrollOffset to mouseX, and compares the result with each entry of categoryBtnPositions. Nothing checks whether the raw mouseX is inside the strip's visible area. A button that has been scrolled out of the strip can therefore still catch a click at a screen point outside the strip. Here that point is where the search box sits, so the click selects a category and the box never gets focus. The smallest fix is to require that mouseX lies between categoryScrollX and categoryScrollX + categoryScrollWidth before testing the adjusted coordinate. I prefer this to recomputing button positions or changing the order in which clicks are handled, because it only clips hits to what is actually drawn.

In TaczTest I want to click at 612,53, which should be on the search box, type "awp", and assert that the frame shows "1 items" and "Ai Awp". Afterwards the test sends three backspaces to clear the query, so the scrolling checks that follow still see the full list.